The in-store screen cannot be opened. When a returning user who is inside a store's geofence goes to the Stores tab, the in-store fragment gets no dependencies from the activity's graph, although the other in-store visit screens, such as visit reason, do. The screen should open and work. It should show the store's name and whether the store is open now, the user's wish list, and the stored check-in with its live place in the store's queue. The user should be able to leave the queue from it. No promotional banners are available, so the screen should show none, without an error.

Today storeVisitFragmentInjectors in ActivityComponent returns a map from fragment class to an injector provider. It has entries for VisitReasonFragment and the other Quincy screens, but none for InStoreFragment. That fragment is the Stores tab's screen when the user is in a store, so its injection has nothing to use, and it never gets its analytics tracker or its view model factory. That gap is the whole problem: the screen's own code is fine, but the graph does not know about it.

I'll add an InStoreFragment entry in the same AndroidInjector.Factory form the neighbouring entries use. It sets analyticsTracker and a ViewModelFactory that builds the view model on demand. The analytics tracker comes from parent.featureFlagProvider(). That looks odd, and I need to check that the fragment field's type really is what that provider satisfies. InStoreViewModel takes close to thirty arguments, so I'll put its construction in a separate ActivityComponent.inStoreViewModel() function rather than inline it in the map. That keeps the map readable and follows the argument order the view model's constructor declares.

Inside the builder, several objects have to be shared rather than built twice. One QuincyQueuePositionRepositoryImpl, over QuincyQueueService, the error handler, a state holder and QuincyStorage, serves both the queue-place wrapper (ok_2) and QueueCanceller. That way following the QuincyQueue subscription and QuincyCancelQueue go through the same repository. One GeofenceStore feeds both GetStoreName and GetUserInGeofenceStoreIdUseCase. One GetStoresUseCase feeds the view model directly and also GetNearestStoreUseCase with the GPS provider. One DirectPurchaseState backs DirectPurchaseInstructionsEnabled and the vf3 wrapper. quincyLocalStore is passed twice, once for each slot the constructor has for it. The wrappers ok_2, hv0_2, of3 and vf3 have unclear names, but their shapes match what the constructor asks for. The opening-hours section needs StoreDetailsMapper, built over a LocaleManager and a StoreCurrentOpeningStatusMapper that uses the same StringResolver.

Banners are the awkward part. Nothing available asks the server for this screen's promotional banners. BannerFactory currently returns Any?, which does not match what the view model reads. I'll change the interface to return Resource<List<PromotionalBanner>> and supply an object that always returns Resource.Success(emptyList()). An empty success, rather than an error or a stub that throws, lets the screen skip the banner section without showing a failure. Any other BannerFactory implementations must be updated for the new return type, and I still need to look for them.

There are a few edge cases to keep in mind. The queue wrapper stops following once a successful update reports a state other than WAITING or SERVING. Binding again cancels the earlier job, so rebinding the view model does not stack collectors. Non-success updates do not end the follow; they simply leave the state unchanged. The opening-status mapper reports closed with an unknown day and time when no later opening is listed. Banners stay empty in every case.

A Robolectric test against the fake shop server should pin this down. It should set up a returning user inside store 1's geofence, open the Stores tab, and assert that InStoreFragment appears with its content rendered. It should check that the customers-before count follows the server's queue position, and that cancelling sends the cancel-queue call and clears the visit. It should also check that no banner is shown and no error appears. Finally, it should confirm that moving on to the visit reason and name screens still works from there, so the new entry leaves the existing ones intact.